The main screen has three faults. Its listeners for WeChat payment-finished (10066) and login-code (10067) events are never released. They outlive the screen, keep it in memory, and can run toasts, dialogs and network calls for a screen that is gone. Refreshing user info crashes the app when the server answers with something other than the expected JSON, such as an error page or an empty body. WeChat login reads the server's answer on the main thread, so login can fail without any message. The main screen should stop listening when destroyed, ignore bad user-info answers without crashing, and complete WeChat login reliably.

Today `onCreate` subscribes twice to `RxBus.getDefault().toObservable(...)`: once for 10066, which toasts and calls `getNewUserInfo`, and once for 10067, which calls `getLoginInfo` with the code. The returned disposables are thrown away. The bus subject probably lives for the whole process, so each subscription holds an anonymous `Consumer` that holds `MainActivity.this`. Recreating the activity, for example on rotation, adds another pair of listeners. After that, a single payment event can toast and fetch user info twice, and the earlier run may use a dead activity.

I will keep the returned disposables in a `CompositeDisposable` field and clear it in `onDestroy`. I considered disposing in `onStop` or `onPause` instead, but the WeChat payment and login results arrive while the WeChat app is in front and this screen is in the background. Dropping the listeners on stop would lose exactly the events they exist for. Tying them to `onCreate`/`onDestroy` matches when they are created. I use `clear()` rather than `dispose()` because it releases the same subscriptions and leaves the container usable. That choice does not matter much here, since the activity is finishing anyway. The 10067 handler already checks `isFinishing` before showing a dialog. I leave that check in place, because an event can still arrive between finishing and destruction.

The user-info fetch, which is the block that saves `USER_INFO_NEW` and posts 10070, parses the body with a bare `Gson.fromJson` and then calls `loginInfoBean.getIsSuccess()` on the UI thread. An HTML error page makes Gson throw on the OkHttp thread. An empty body gives back null, which then throws a NullPointerException in the runnable. Either way the app crashes. I will switch to `JsonUtil.parseJsonToBean`, which should return null for input that is not the expected JSON; I still need to confirm it catches the syntax exception rather than rethrowing it. I will also guard the success check with a null test. A bad answer then just closes the loading dialog, saves nothing and posts no 10070. The same fix applies in `MyUtil` and `ExitLoginActivity`, which share this pattern.

`getLoginInfo` is the other problem. Its `onResponse` calls `response.body().string()` inside the `runOnUiThread` runnable. The stream may not be fully buffered at that point, so reading it is network I/O on the main thread, and Android can reject that. The surrounding try/catch swallows the resulting exception, so login just silently does nothing. I will read the body into a final string at the top of `onResponse`, on the callback thread, as `getNewUserInfo` already does, and pass only that string into the runnable. A read failure now surfaces as the `IOException` that `onResponse` already declares, which OkHttp handles. The parse and the rest stay inside the existing try on the UI thread. The comment there currently claims the body is read on the main thread, so I will rewrite it.

`JinDouActivity` has the same undisposed bus listeners for 10070 and 10071 and needs the same lifecycle treatment. The other activities that subscribe to the bus probably deserve a look too.

Tests should check three things. First, after `onDestroy`, posting 10066 or 10067 produces no toast, no network call and no dialog. Second, a user-info response that is HTML, empty or has the wrong shape closes the dialog without crashing and does not post 10070. Third, a valid login response is read and parsed, and the main thread does no I/O.